The Robolectric tests sign in and drive the app through two overlapping helper classes. The circle and blog tests use one, which signs up by display name, awaits API calls, polls, taps and fakes a picked picture. Other tests use a second helper that logs in by a fixed phone number and spins the looper in hand-written loops, and some even build their own picture files and view searches. Tests end up reading differently and duplicating work. I want every test, including the circle tests, to go through one shared helper for creating accounts and driving the app, with the same behaviour as today.

Today the circle tests lean on `Users` for everything around the backend. `Users.signUp("圈主")` creates and signs in a user by nickname. `Users.await(ApiService.createCircle(...))` blocks on a setup call. `Users.until(...)` polls a condition and returns a boolean that each test wraps in `assertTrue`. `Users.tap` clicks a row or button, and `Users.pickedPicture(activity)` builds the result intent that `onActivityResult(2775, ...)` expects. Meanwhile `CircleListAdapterTest` and `ConfirmDialogTest` use `Login`: `Login.as` with a phone number, `Login.await`, and a bounded loop of `Login.idle()`. `ConfirmDialogTest` also writes its own jpg into the cache dir and carries a private recursive `row` search for a TextView by text.

The problem is that there are two vocabularies for the same jobs. The tests that use `Login` re-implement things `Users` already does, like picking a picture and waiting for a view holder. Keeping both means every fix to timing or sign-up has to be made twice. I am folding them into one helper, `Accounts`, and moving every test over to it. That includes this circle test, even though nothing in its logic changes.

For this test the move is mostly mechanical. `Users.until`, `Users.tap` and `Users.pickedPicture` become the `Accounts` methods of the same name, so each assertion keeps its shape. `Users.await` becomes `Accounts.get`, which still takes the Observable returned by `ApiService.createCircle`. `Users.signUp(name)` becomes `Accounts.user(name, 1)`. The second argument is part of the new helper's signature, and I pass 1 everywhere, matching the blog tests. What it selects beyond "create this user and sign them in" needs checking against `Accounts` itself. I will not rely on any other meaning in these tests. I am also dropping the `ShadowActivity` import here. `open` and the post flow only call `shadowOf(...)` and `getNextStartedActivity()`, so the import is probably unused. `BlogsTest` still names `ShadowActivity` in `openDetail`, so its import stays.

I considered keeping `Users` as a thin alias over the new class so this file could stay untouched. I decided against it, because two names for one helper is exactly the confusion I am removing. I also considered keeping `Login` and porting `Users` into it. But `Login.as` is keyed on fixed phone numbers, while two of these tests each sign up several distinct users by nickname: owner, then member or passer-by. A nickname-based entry point fits that pattern better.

There are edge cases to watch. The tests that switch from multiple users need `Accounts.user` to replace the current session, not reuse the first one. Otherwise the member in `memberJoinsAFreeCircleAndPostsIntoIt` would be the owner and `is_join` would mean something else. `Accounts.until` must keep returning false on timeout rather than throwing, so the `assertTrue` messages stay meaningful. `CircleListAdapterTest` now calls `Backend.start()` itself, because it no longer gets a backend from `Login`. Its old 30-iteration idle loop becomes an `until`. `ConfirmDialogTest` gets `Accounts.idle(300)` and `Accounts.shown(...)` in place of its local helpers.

As for verification, the existing scenarios are the pin. A created free circle appears under "create". A member joins a free circle and their post lists as the only row. Joining a paid circle shows "余额不足，请充值" and `is_join` stays "0". Search returns exactly the one named circle. These should all pass unchanged through the new helper. A grep should confirm that no test still imports `Users` or `Login`, so the old classes can be deleted.